The station list on the radio screen draws no dividers between its rows, because the screen never attaches the selective divider decoration. The widget test hides this: when the list has no decoration, it adds one itself and then checks it, so it passes against a screen that shows nothing. The screen should draw its dividers as shipped, and the test should fail if it stops doing so. The widget tests have also grown long and repetitive, with layout steps copied between tests, and should be trimmed so each one checks only what its name says.

Right now `WidgetsTest` reads `getItemDecorationCount()` on the screen's `R.id.recycler`. If it is zero, the test adds a `SelectiveDividerItemDecoration` to the list itself. The comment beside that branch admits the screen does not add one yet. So the test checks a decoration that the shipped screen never has. The fix belongs in the activity: right after it sets the `LinearLayoutManager` on the recycler, it adds a vertical `SelectiveDividerItemDecoration`. Once the screen does that, the fallback branch can go, and the test can take decoration 0 straight away, so a missing decoration fails the test.

The rest of the file has a lot of repeated setup, and I want to trim it. Three tests each build their own bare `Activity`. Two tests look up `R.dimen.material_padding`. Two tests swap in the recording `Divider` and then separately call a `layOut` helper that measures the decor view at a fixed 480 by 800 and idles the looper. I'll make the set-up activity and the padding value instance fields. I'll also fold the swap, the layout and the draw into one `draw` helper. That helper sets the `divider` field, idles the main looper so the window lays itself out, clears whatever the divider recorded during that pass, and then calls `onDraw` once. Clearing is the important part: without it, draws made during layout would be counted along with the one I trigger. The `Divider` can also drop its `Color.BLACK` constructor, because only its intrinsic size and recorded bounds matter.

In the vertical test, the loop first handles row 0, which must have no top offset. For every later row, it casts the holder to `Dividable` directly instead of guarding with `instanceof`. The rows on this screen are probably all dividable, and if one is not, a cast failure makes that obvious rather than skipping the row quietly. For each enabled row, the test still expects a 3-pixel band at the row's top across the list's width. The top offset stays 3 plus the padding, plus one more padding on row 1. The test still asserts that the expected list is not empty.

The horizontal test now passes 0 as the orientation, which is the value `LinearLayoutManager.HORIZONTAL` holds. The test's name promises dividers as wide as the drawable, so I'll assert that two dividers are drawn and that each has a width of 5. I won't pin exact left edges, because those depend on how the layout lands after idling, not on the decoration's rule. The offset check on child 2 and the detach check stay as they are.

The sliding-panel test keeps its substance. It still drives the animation past 120 ms and expects `GONE`, then saves and restores the hierarchy state. I'll drop the separate duration assertion, since the hide timing already covers it. I'll also set the id just before saving, which reads more naturally. The Glide test can use the shared set-up activity. It moves the module count check after `applyOptions`, but keeps that check.

Other suites change alongside this. `ServiceHost` has to reset the process-wide `LocalBroadcastManager` so receivers from earlier tests do not leak into later ones. The track-info test is adjusted to match Robolectric's dialog and looper behaviour, and the screens test now plays a live station. The widget test needs to pin down three things: the screen itself supplies the decoration, the first row gets no top offset, and dividers land with the drawable's intrinsic size and the padding-based offsets.